The save-related editor tests, ReopenSavedMapTest and UndoRedoSaveTest, each carry an identical copy of the sign-in setup: an empty cloud folder and an upload sign that names the local mock server as storage host. We want this setup defined in one shared place, so tests stay consistent and easier to maintain.

Today each test's setUp registers two canned replies on the LocalServer. The GET on /api/oss/1 returns an empty folders/files listing. The PUT returns an upload sign whose host is the mock server's own URL with the trailing slash stripped, so the save's upload comes back to the mock. Then it calls server.signIn(1, "token-1"). The same long JSON string is copied into both tests, so any change to the sign format has to be made twice and can drift.

EditorSession already serves as the shared test helper for driving the editor, so I am adding a static signInWithStorage(LocalServer) there. It registers the same two replies and signs user 1 in. Each setUp then calls it in place of the inline block, keeping the permission grant and the earlier server.start() where they are. The helper depends on the server already being started, because it reads server.mock.url. Its Javadoc should say why the host points at this server. The tests' assertions stay untouched. Both tests should still pass, which shows the shared setup behaves like the old inline one.